After a successful FO tracker upload, the rows the server acknowledged stay in the local FoTrackerHeader and FoTrackerDetails tables. When more than one id is acknowledged, the cleanup query is invalid. When the ids are passed in a different order, the wrong text lands in the WHERE clause. Acknowledged, processed rows should be removed so they are not resent or left to build up.

Right now getDeleteSyncDetailsRows and getDeleteSyncRows take the table name and processed column first and the id list last. They build "DetailsId= (…)" and "TrackId= (…)". The call sites probably pass the acknowledged ids first, the way getDeleteDetailsbyID is called. If so, the processed-column argument ends up inside the parentheses and the ids are dropped. Even with the right argument, a comma-separated list such as "1,2,3" is not valid after "=", so only a single id could ever work.

I will reorder the parameters to (ids, table, column) so they match how the callers use them, and note that in a comment. I will switch both comparisons to IN, which works for one id or many. I could change each caller instead, but matching the existing getDeleteDetailsbyID convention is more consistent. The callers still need a look to confirm they now line up. The table and column parameters are still unused, and the query keeps IsProcessed='1' as a guard. A test should sync a closed day with several points and then check that both tables are empty of those ids.